When the symptom-editing dialog is dismissed by cancelling it (back button or tapping outside), the soft keyboard stays on screen. It is forced open when the dialog appears, so it should also close when the dialog is cancelled. It should not linger over the list.

The dialog in CustomizeSympListAdapter is shown with builder.show(). About 100 ms later a Handler brings up the keyboard with SHOW_FORCED. The nearby comment says this keeps the keyboard up until it is hidden explicitly. Both buttons hide it, but the OnCancelListener only resets isDialogShowing on the BaseActivity. So a cancel leaves a forced keyboard with no editable field to dismiss it. The fix is to hide the keyboard in onCancel as well, the same way the buttons presumably do. I get the InputMethodManager from the context and call hideSoftInputFromWindow with the activity's decor view window token. The dialog's own views are already going away, so the activity window token is the reliable one to use.

One edge case is a cancel that lands before the 100 ms delayed show has run. The keyboard might then pop up after the cancel. I should check this when testing. I also update the comment so it says cancelling hides the keyboard too. A test should open the dialog, press back, and assert that the keyboard is hidden and isDialogShowing is false.